Setting a track as a ringtone can fail partway through copying, for example on a read or write error. When that happens, a partial or empty audio file is left behind in the media store or the public ringtone folder. On failure, nothing should be left behind.

SetRingtoneService copies the track in one of two ways. In one branch it writes to a MediaStore uri through openOutputStream. In the other it writes to a File under Environment.getExternalStoragePublicDirectory through a FileOutputStream, and only afterwards inserts values with the DATA path. In both branches copyTrack runs inside try-with-resources. If it throws, the stream closes and the exception propagates, but the uri entry or the file on disk stays. The user then ends up with a truncated ringtone that still shows up in pickers.

I'll catch IOException and RuntimeException around each copy. In the uri branch I delete the entry through getContentResolver().delete. In the file branch I call file.delete(). Then I rethrow so the existing error handling still sees the failure. Because the catch belongs to the try-with-resources, the stream is already closed when the delete runs, which matters for the file case.

In the file branch the insert comes after the copy, so no media row needs cleaning there. A test should make copyTrack fail and check that neither the uri nor the file survives, and that the exception still reaches the caller.